The port-number translation returns garbage and crashes for most ports. Its output starts from the ASCII bytes of the input text, and its length is the text's length. Any port whose byte lies past that length throws. The result should be a clean bitmap holding only the requested port's bit.

Right now `translate` takes `str.getBytes()` as the buffer it sets a bit in. That means two things go wrong. First, the array already holds the character codes of the digits, so the bit gets OR'd onto unrelated data. Second, the array is only as long as the text. A three-character string like "100" gives three bytes, but port 100 needs byte index 12, so it throws `ArrayIndexOutOfBoundsException`. Only tiny ports ever work, and even those come back polluted.

I want a zeroed array sized from the parsed number, (length + 7) / 8. That is exactly enough to hold byte n/8, or byte n/8 − 1 when n is a multiple of 8. The allocation has to move after `Integer.parseInt`, and I'll rewrite the doc comment to match. A fixed-size buffer would be wasteful and would need its own limit, so I'm not using one. Port 0 still indexes -1, and I'll record that in the comment.

Tests should check these cases:
- n = 10 gives {0x00, 0x02}.
- n = 8 gives a single byte with the top bit set.
- A large port with short text, such as 100, no longer throws.
- Leading or trailing whitespace still parses.